If the user presses back or otherwise leaves the welcome screen before its delay runs out, the timer still fires later and launches the next activity anyway. Leaving the splash early should open nothing. Separately, errors thrown during base activity setup are silently swallowed, which hides failures; they should surface.

WelcomeActivity schedules a `timer` that, when it fires, starts the next screen, finishes itself and calls `overridePendingTransition`. Nothing cancels that timer when the activity goes away. So after a back press and destroy, the task still runs and starts an activity from a dead screen. The fix I want is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. I choose destroy rather than pause or stop, because a brief pause should probably not kill the splash. I still need to check that `timer` is always assigned before destroy can run. If setup fails before that, `cancel` would hit a null field.

That ties into BaseActivity. Its `onCreate` catches RuntimeException around `initComponents`/`initData` and does nothing with it. A broken create therefore looks like success. I'll rethrow it and add a test with a failing subclass. Its `getMainContentViewId` returns 0, and Robolectric setup should throw. For the welcome screen, the test builds the activity, presses back, then pauses, stops and destroys it. It sleeps 3500 ms and asserts that no next activity was started. This mirrors the existing test that sleeps the same 3500 ms.